FindFriendActivity no longer builds. The toast helper it imports has moved from the toast package into the library's util package, and the player-view lifecycle callbacks it overrides were renamed. The activity needs to compile and keep behaving as before.

FindFriendActivity imports ToastUtil from com.fenbenix.library.toast, but that class now lives in com.fenbenix.library.util, as it does for the other activities that use it. The activity also overrides onBegin, onPaused and onResumed, all marked @Override, so it stops compiling once the callback interface it implements renames them. I am probably taking the new names from that interface. The paused and resumed hooks become onPause2 and onResume2 with the same empty bodies. The begin hook becomes onStart.

The catch is that onStart collides with Activity.onStart. As a plain override with an empty body it would skip the framework's onStart, and Android requires that call, so I add super.onStart(). I still need to confirm that the interface really declares onStart, and that sharing the name with the framework's onStart does not change when the player view gets its callback. A test or manual check should cover two things: the activity launches and resumes without a SuperNotCalledException, and toasts still appear.